GarageScreen's key handling uses bare numeric codes: 2 and 5 for the left and right game actions, and -7 for the right soft key. The same habit shows up across the UI code. These numbers are hard to read and easy to get wrong. The handling should name the actions it means, with no change in behaviour.

In keyPressed, GarageScreen switches on getGameAction(i) and compares the result to the literals 2 and 5, with comments that only repeat the number. Those values are the MIDP Canvas constants LEFT and RIGHT. Since GarageScreen extends Form and the case labels need compile-time constants, I will probably use the inherited LEFT and RIGHT names directly. The class most likely reaches Canvas through Form, and I should confirm that. Other files that don't extend it will import Canvas instead. Nearby code uses the same style: TextInputField's FIRE case and its Command types, ResprayPicker's left/right cases, and the menus' handleKey(8) calls all need the same treatment.

Further down, a back-style path skips the call when mode == 1 and otherwise calls keyPressed(-7) to fake a right-soft-key press. Key codes for soft keys differ by handset. That value should come from CareerStorage.rightSoftKey, which I expect holds the device's configured code. I still need to check how that field is set. A test should confirm two things. First, LEFT and RIGHT still move through cars in modes 1 and 4 exactly as before. Second, the back path sends whatever value rightSoftKey holds.